The adapter's getView in HighlightAdapter carries leftover clutter. It casts every findViewById result to ImageView or TextView, and it copies position into a final local pos that nothing needs. This is a readability cleanup with no change in behaviour, in line with the same tidy-up across the other adapters.

Right now getView copies position into final int pos. The only place it reads pos is highlights.get(pos), and no anonymous class or lambda in this part captures it, so the copy gains nothing. I'll index with position directly. If some listener later in the method does capture pos, that would break the build. I still need to check the rest of the method before dropping it.

The holder lookups cast each result, as in (ImageView)row.findViewById(R.id.hightype) and the two TextView casts. With the generic findViewById, the target type is inferred from the holder fields, so those casts are redundant. That probably depends on the compile SDK being recent enough, and the other adapters are getting the same treatment.

I'll keep the cast on row.getTag(), because getTag returns Object. Inflation, setTag and the recycling logic stay as they are.

No new test is needed. A compile plus the existing list rendering should show that titles, notes and icons still bind to the right rows.